The abstract base class that every rule-language node extends is called RuleExpression, but it also covers void-typed nodes such as delete, which act more like statements than expressions. The base type should carry a more general name, and every node class (unit, delete, negate, error guard, property assignment and the rest) should refer to it consistently. This is a pure rename: parsing, type checking, rewriting and evaluation must behave exactly as they do now.

UnitExpression currently extends RuleExpression and stores its operand as a RuleExpression. It takes its type from the first type of its TypePair, has the compiler check that the operand is numeric, and rewrites by returning itself when the operand comes back unchanged. isEqualTo, getOperand and the private copy constructor all use RuleExpression as well. Sibling classes follow the same pattern. DeleteExpression, for example, has the void type, so calling the shared base an "expression" is misleading. That is probably the motivation for renaming the base to Statement.

Java has no type aliases. The only other option is to keep RuleExpression as a thin subclass of Statement, but that splits the hierarchy. Then casts like the one in UnaryExpr.matches, and instanceof checks, could reject nodes that derive only from the new base. So I rename the base outright and update every reference in the same step: field types, constructor parameters, the covariant return of rewrite and substitute, the abstract withOperand in UnaryExpr, and the equality helpers. Those helpers keep their existing names (isEqualTo, sameAs, matches, isEquivalent). If any override keeps the old parameter type it stops overriding, which either breaks compilation or quietly falls back to the base behaviour. I still need to check the remaining node classes and the compiler and converter code for leftover references.

Nothing about behaviour should move. A test should confirm three things. Rewriting a UnitExpression whose operand is unaffected returns the same instance. A non-numeric operand is still rejected at construction. Evaluating the expression still yields a duration or money amount with the expected scale.